The offers screen still belongs to the older home flow. It extends the old base activity, and pressing back returns the user to the old home screen. That drops them out of the DMR section they came from. Offers should behave like the rest of the DMR screens, and going back should return the user to the DMR home screen.

Right now OffersActivity extends BaseActivity. In its back-navigation branch, the else path, it calls finish() and then starts HomeScreenActivity with the backslide transition. The app is moving to a separate DMR flow: HomeScreenActivityDMR extends BaseActivityDMR, and MyProfile and MyPayReqListActivity are being switched to send the user back to HomeScreenActivityDMR. Offers is one of the screens still tied to the old home. So I'll change its superclass to BaseActivityDMR and point the back intent at HomeScreenActivityDMR. The transition animations stay as they are.

Swapping the base class is a bigger step than changing only the intent. Anything Offers inherits, such as menus or helper methods, now comes from BaseActivityDMR. I need to check that BaseActivityDMR offers the same members Offers calls; otherwise it won't compile, or it will behave differently. The other branch before that else also needs a look, in case it routes somewhere legacy. A test should press back on Offers and assert that the next activity started is HomeScreenActivityDMR.